Every screen that talks to TMDB builds its own URLs from hard-coded API and image base addresses. In the movie details screen, the details, videos, credits and similar-movies requests and both Glide image loads (backdrop and poster) each repeat the full base. The TV details, all-movies, all-TV and add-to-list screens do the same. Pointing the app at a different API or image base today means editing many literal strings across many files, which is easy to get wrong.

The base addresses should be defined once and used everywhere. The URLs actually requested must stay exactly the same as before.

In ActivityMovieDetails, each background fetch builds its URL by concatenating a literal TMDB v3 API base with a path and the api_key query. There are four of these: the movie details, the `/videos` list, the `/credits` list, and the `/similar` list. The two Glide loads for the backdrop and poster concatenate a literal image base, then `w1280/`, then the path returned by the movie object. The same two literals are repeated in ActivityTVDetails, ActivityAllMovies, ActivityAllTVDramas and ActivityAddToList. Nothing is wrong with any single request. The problem is that the two bases are scattered, so they cannot be changed in one place.

I'll add a small `OnlineSettings` class in the base package, next to `NetworkStateReceiver`. It gets two static accessors: `tmdbApi()` returns the API base and `tmdbImage()` returns the image base. Each call site keeps its resource-specific tail, such as `"movie/" + movieId + "/videos?..."` or `"w1280/" + path`. A string resource or a build-config constant would also centralise the values. However, several of these URLs are built inside worker threads and long Glide chains, and a plain static method needs no Context there. Putting the value behind a method rather than a compile-time constant also lets it be resolved at call time later without touching the callers again.

The main edge case is the slash at the join. Callers append `movie/`, `tv/`, `trending/...` and `w1280/` with no leading slash, so each accessor has to return its base ending in exactly one trailing slash. It must also keep the API version segment inside the API base, because callers no longer spell it out. The image path from `getBackdropPath()`/`getPosterPath()` is appended exactly as before. If that path probably starts with a slash, the doubled slash after `w1280` is the same as today and I won't change it here. The api_key placeholder and the query parameters stay untouched. So do the `page` and `region=us` parameters in the list screens, and the similar-movies request still sends no page parameter.

Beyond this file, every screen listed above needs the import and the same substitution. ActivityAddToList lives in the base package and probably doesn't need an import. ActivityTVDetails also has its similar-shows URL, which must be converted. Other files that build TMDB URLs, such as search, person or home-list screens, still need a look, so that no literal base is left behind. Otherwise the whole point of one switchable location is lost.

A test should pin down string equality. For a fixed movie id, the details, videos, credits and similar URLs built through the accessors should match the previously hard-coded strings character for character. The same goes for a sample backdrop path run through the image base. A unit test on `OnlineSettings` itself should assert that both bases end in a single slash, so that a future edit to the base can't silently produce a doubled or missing separator in every request.